When loading more system messages fails, either with a server error reply or a network failure, that page is lost. The next scroll asks for the page after it, so those messages never appear. A failed page should be requested again on the next scroll.

In onLoadMore, pageIndex is incremented before the request is built and sent. Nothing undoes that increment. On success the new items go into mList and the adapter is notified. On an error reply the callback only shows response.getError(). On a network failure onFailure only shows net_error. So pageIndex stays one ahead, the next scroll asks for the page after the failed one, and the failed page's messages are skipped. The existing comment even describes this skipping.

I could move the increment into the success path. I'd rather keep it where it is, because the request body reads pageIndex directly. So I decrement in both the error branch and onFailure, and update the comment to match. The same rollback is going into the sibling list activities and the paged-list fragment, so they stay consistent. A test should check that pageIndex is unchanged after an error reply and after a failure, and that it advances after a success.